The Weex fragment takes the "_wx_tpl" query parameter as its template address without checking it. Malformed values should be treated as if no template were given. Closing the page should also stop the pending timeout handling, so that timeout work neither lingers nor fires after the fragment is destroyed.

When the fragment is not using mCurrentOriUrl, it reads weexTmpl straight from rootUri.getQueryParameter("_wx_tpl") and uses any non-empty string. I want a non-empty value that fails isValidUrl to be set to null. It then goes down the existing TextUtils.isEmpty branch, which calls resetTimeout, just like a missing parameter, so I add no new failure path. I still need to confirm that isValidUrl accepts every template form real links use, because a rejection now looks the same as "no template".

onDestroy currently jumps straight to destroySDKInstance and destroyUcWebview. Nothing stops the timeout machinery, so messages queued on mTimeOutHandler could probably still run against a dead fragment, and mTimeoutThread keeps running. Before the existing teardown I call resetTimeout, then removeCallbacksAndMessages(null) on the handler and quit on the thread, each guarded with a null check because either may never have been created. Tests should check two things: an invalid "_wx_tpl" ends up on the empty-template path, and no timeout callback runs after onDestroy.